Three things are wrong on the settings screen. The cache entry shows the music cache folder path instead of how much space clearing would free. "Rate us" launches the app market from the application context rather than the screen. Showing the saved follow-message and do-not-disturb states moves the switches as if the user had tapped them. Each should behave as a user expects.

Today `CacheSizeMapper` returns `AppConfigStore.getMusicCacheDir()`, which is a path, so the cache item displays a folder instead of a size. The mapper should add up the bytes under `FileUtil.CACHE_ROOT` and the music cache directory, walking folders recursively and treating a null `listFiles()` as zero. It should then format the total as "N KB" below 1024*1024 bytes and "x.x MB" above that, using `Locale.US` so the decimal separator does not change with the device. In `MagicSettingActivity`, the star item passes `applicationContext` to `AppUtil.openApplicationMarket`. Starting an activity from a non-activity context probably needs a new-task flag or fails, so passing `this` is the simpler fix.

`applyReceiveFollowMessages` and `applyDoNotDisturb` call `setChecked` to reflect cached or server state. That probably fires the switch's change listener and sends the setting back as if the user had toggled it, so I want a setter that updates the switch without notifying. `setCheckedForIgnore` is meant for that, but I still need to check that it really skips the listener. Tests should cover the cache size text at and around the KB/MB boundary, including a missing directory, and confirm that applying state does not trigger an update request.